There is no test coverage for two long-press row actions on the page screens. On a playlist's page, choosing "Remove from playlist" on a song should remove it from the stored playlist and also from the list on screen. On the player page, a queue row's menu should offer "Remove from queue", "Equalizer" and "Playback settings". When no equalizer app is installed, choosing "Equalizer" should show a toast saying so. "Playback settings" should open the matching settings screen. Without tests, any of these can break without anyone noticing. The test class needs cases that pin all of this down.

The existing tests in PageScreensTest open a route with `open`, wait for text with `SearchResultsTest.waitFor`, and act on the nodes they find. Both new behaviours fit that pattern. For the playlist case I insert a playlist "Drive" through `dao.insertPlaylist` and fill it with two songs using `SwitchTask` and `PlaylistTasksTest.page("pgr1", "pgr2")`. Then I open `Navigator.Route.Playlist` with the id, long-click "Song pgr1" and choose "Remove from playlist". After `queries()` settles the background work, I check the database directly: SongPlaylistMap should hold only "pgr2;" for that playlist.

The UI may refresh after the database write, not with it. So I poll for up to 100 short sleeps, idling the main looper each time, until "Song pgr1" is gone. Then I assert that pgr1 is gone and pgr2 is still shown. Checking only the database would miss a page that shows stale data.

For the player I start `stubserver.LocalServer` and load two items into `holder.b()` with `setItems`. Long-pressing "Blue Harbor" and choosing "Equalizer" should raise a toast, since Robolectric has no equalizer app. The toast text to check is "No equalizer app is installed".

I then long-press the artist line "Mara Lind", which belongs to the same row, and choose "Remove from queue". That tests that the whole row responds, not just the title. Afterwards `endIndex()` should be 1 and item 0 should be "pq2".

Last, "Playback settings" on "Night Tides" should move `Navigator.current` to the Settings route and set `SettingsState().screen` to 23. I call `SettingsState.back()` at the end so later tests do not start on that settings screen.